The participant stats loader on the challenge participant screen is keyed only by a participant id string. A participant's stats belong to a particular challenge, so the loader should take both the participant and the challenge. That way the screen can show the right streak data for the challenge being viewed.

Right now ParticipantDetailsMappingLambda takes a UseCase<String, ParticipantStatsUseCase.StreakBundle> and passes a bare String to repository.invoke. It catches upstream errors so that they reach the view model rather than escaping the suspend call. With only a string there is no way to tell the stats use case which challenge the participant is in. The use case's own Params type already carries that pairing, so I'll type both the repository and the argument as ParticipantStatsUseCase.Params. I prefer that over adding a second String parameter, because two adjacent id strings are easy to swap.

The caller, handleActions, has to build ParticipantStatsUseCase.Params(participantId, challengeId) and cast observeParticipantDetailsUseCase to the matching UseCase type. The argument order matters there and is worth pinning in a test. The clap lambda moves to ChallengeClapUseCase.Params in the same spirit. A test should check that the stats use case receives the participant and challenge ids the screen was opened with. It should also check that a failing stats flow still ends up in the view model's error path.